Small images for ads, label badges and type icons in the tuan list adapter still load through the application singleton's displaySmallImage. Other adapters and fragments are moving small-image loading into one Fresco-based helper. This adapter should load the same way, so image handling stays consistent across the app and the application class no longer has to own image display.

Right now the tuan adapter calls MizheApplication.getApp().displaySmallImage in three places. The first is the ad cell, where it loads adsItem.get("img") into adImage after setting that image's layout params. The second is the label badge, loaded only when labelImg is non-null and non-empty. The third is the type icon, loaded when typeImg is not empty. The same small-image path is being pointed at com.valsaro.mizhe.fresco.FrescoHelper.loadSmallImage in BrandAdapter, TuanFavAdapter, RatingAdapter, HomeFragment, PayActivity and others. Several of those targets are Drawee views, so a helper under the fresco package fits.

I'll swap each call for FrescoHelper.loadSmallImage with the same URL and view arguments. The visibility logic and the layout params around each call stay as they are. I'm using the fully qualified name, as the other files do, instead of adding an import. The MizheApplication import may then be unused here, which is worth checking. It is still an open question whether loadSmallImage accepts every view type these holders use. I'll also need to check its behaviour on a null or empty URL, since the ad image is loaded without any emptiness guard. A test should confirm that a recycled row with an empty labelImg or typeImg hides the view and does not keep a stale image. It should also confirm that an ad cell shows the image at the computed width and height.